The pull-to-refresh and scroll-to-end test helpers live in the feed test helper class, so only feed tests can use them. The song picker's paging (a pull at the bottom loads the next page) needs the same gestures. The helpers should be shared by every test.

Today Feed holds static scrollToEnd, pull and frames, each taking the Host as its first argument. pull fakes a finger drag on a SwipyRefreshLayout. It then draws the root view for a second, with real view animations switched on, so the spinner's end animation actually starts the refresh. A test outside the feed package, such as PickASongTest, should not need to reach into Feed for this. The natural home is Host, because each helper only uses the host's run loop. So I'm making them instance methods there and dropping the Host parameter. The SystemClock, ShadowView and Field imports move along with them.

I'm also changing scrollToEnd to call setSelection on the last row and run for 100 ms before the scrollListBy loop. For an ExpandableListView that has barely been laid out, scrolling alone can stop short. The callers in FeedLikersTest and FeedCommentTest switch to host.pull and host.scrollToEnd with the same arguments. In PickASongTest, the new assertion is that a pull at the bottom grows the child count from 6 to 7.